In the X25519 provisioning machine, the step that confirms the server-bound key matches the device's locally derived key is named with the bare abbreviation "bcc". Readers cannot tell what it does, and the class documentation repeats the abbreviation without explaining it. The step should carry a descriptive name.

Right now `X25519ProvisioningMachine` finishes its forward run (the S3/S4 step) by returning `bcc(current, localPubB64)`. `bcc` is a public method that takes a `StoredIdentity` and the derived public key in base64, and returns an `X25519ProvisioningOutcome`. It fetches the bound key for `identity.userid` through `fetchBoundKey` and compares it with the local key. The class KDoc calls this "a re-check against bcc", which explains nothing about what the check is.

I'm renaming the method to `checkBindingConsistency` so the name says what it does: it checks that the server-side binding is consistent with the local key. The signature and body stay the same. I'll also reword the KDoc to spell the term out and still give the short form bcc, so anyone who knows the abbreviation can find it. The only call site in this file is the S3/S4 return. Since the method is public, I still need to search the project, tests included, for other `bcc(` callers and update them. No behaviour changes, so the existing tests should pass once they use the new name.